The fans list screen ignores handler messages with what 61462, which probably report a failed or different request outcome, so that case skips the cleanup the 61460 path gets. Separately, tapping "load more" before the first page arrives crashes. Both should be handled.

Right now handleMessage only enters its outer block when msg.what is 61460. Inside, arg1 109 loads the page, refreshes the view and scrolls to index, and arg1 108 unfollows the row at index. I want 61462 to enter the same outer block, probably so that whatever follows the arg1 branches inside it also runs for that message. I still need to check what that tail does. If I only widen the outer condition, a 61462 message that happens to carry arg1 109 or 108 would run the load or unfollow logic with a result it never produced. So I add msg.what == 61460 to each inner condition rather than repeating or moving the shared tail into a separate branch.

The load-more click handler sets index to dataList.size() - 1, which assumes a page is already loaded. If the user taps before the first response, dataList is probably still null and this throws. Falling back to index 0 keeps setSelection in range once data arrives. Tests should pin down three things. A 61462 message must never call setDataList or change isatt. The arg1 109 and 108 paths must behave as before under 61460. A click with a null dataList must not crash.